The gallery screens and their helper classes trip a batch of lint and IDE inspection warnings. There are casts on findViewById results that the compiler no longer needs, local variables that only alias another value or are never read, and casts to int or double that change nothing. The noise hides real warnings and makes the grid-sizing arithmetic in the gallery activity harder to read than it should be. I want these warnings gone across the gallery activity and its companions. Column count, cell size, thumbnail paths and ad loading must behave exactly as they do now.

In onCreate the gallery activity casts findViewById(R.id.recycler) to RecyclerView, and it casts the ad container to LinearLayout before passing it to AdLoader.loadAds, both there and in onDelayedAdLoad. The view holder casts its thumbnail lookup to ImageView. findViewById is generic on the toolchain we build with, so these casts are redundant. The grid sizing copies itemSize into oneItem only to divide by it. It casts display.getWidth() to int even though the method already returns int. In onBindViewHolder it builds indexPhotoPath and immediately aliases it as indexThumbPath, which is the only name ever used.

The plan is to remove these casts and inline the aliases, not to silence the inspections with suppressions. The code is clearer without them. For the span count, I have to be careful that dividing by itemSize directly keeps the ceiling check intact. The comparison stays spanCount < (double) display.getWidth() / itemSize. Because the left operand is still cast to double, the division stays floating-point and the round-up to the next column behaves as it does now. The final itemSize = display.getWidth() / spanCount is integer division with or without the (int) cast.

The edge case I need to check is the ad call. Passing findViewById straight into AdLoader.loadAds relies on type inference from the parameter. If loadAds has overloads taking different view types, the call could become ambiguous and fail to compile, so I still need to look at AdLoader. The LinearLayout import in this activity stays, because the view holder still uses LinearLayout.LayoutParams. The same cleanup goes into the sibling content activity, the photo viewer fragment, the base activity's toolbar lookup and the grid layout manager. In the content activity the unused activityTitle locals go away, but I keep the getActivityTitleForAnalytics() calls in case they have side effects. The LinearLayout import there becomes unused and gets dropped. In ColumnGridLayoutManager the unread totalWidth local is removed.

Since behaviour should not move, the checks are a clean compile and the inspection report no longer flagging these spots. Beyond that, I want an assertion that the span count and cell size for a few display widths match the current results, including a width that divides evenly by itemSize and one that does not. I also want a check that each thumbnail is requested under the same asset path as before.